Two places in the pinpad code each compute the work-key slot (master index × 4, plus an offset for MAC, PIN, TD or other) and write it into the key's database row: NETS session-key generation and TR-31 secure key entry. Each carries its own copy of the arithmetic and the database update. They can drift apart, and a change to the slot layout would have to be made twice. The slot mapping and its recording should live in one shared place that both paths use.

Today NetsKeyUtil.generateSessionKey works out the slot inline as sessionKeyIndex * 4 plus 0 for MACKEY, 1 for PINKEY, 2 for TDKEY and 3 otherwise. After a successful call it opens a DBUtils, queries the row by master index, creates a KeyBean(index, index, 0) if none exists, sets the matching real-index field, adds the row and closes it. SecureKeyEntryUtil does the same thing by hand. It hardcodes keyIndex * 4, keyIndex * 4 + 1 and keyIndex * 4 + 2 for the "M*", "P0" and "D0" usages. For any other usage it still opens the database, creates or queries the row and calls addKey without setting a field.

I'll add two package-private static helpers to PinPadUtils. One returns the slot. The other performs the query, set and add sequence. NetsKeyUtil then calls both. SecureKeyEntryUtil maps the usage to a WorkKeyTypeEnum and calls the recorder only when it recognises the usage. So an unrecognised usage no longer writes a row. That is a small behaviour change, and I think it is reasonable. I'm deliberately not folding the TR-31 usage parsing into the helper. That logic belongs to the key-entry path. The "other" slot (offset 3) has no TR-31 mapping today, so it stays reachable only from the session-key path. The now-unused DBUtils and KeyBean imports come out of both callers and move into PinPadUtils. The doc comment in SecureKeyEntryUtil drops the slot numbers, because the helper's comment now holds them.

A test should check that workKeySlot gives 4n, 4n+1, 4n+2 and 4n+3 for the four types. It should also check that recording on an index without a row creates one with only the right field set. On an existing row, it should update the field and keep the others. Finally, a TR-31 block with an unknown usage should leave the database untouched.